The label editor screen in ListPrinterElementFragment no longer lines up with the reworked pixel converter and label-layout code. Adding horizontal or vertical lines and laying out the label should build and behave as before against the new converter API.

Right now the fragment reads the scale from `converter.scale` when it creates simple horizontal and vertical line instances. It also passes the maximum on-screen label width from `getMaxWidthLabelOnScreen(requireActivity())` and `maxHeightLabelOnScreen` to the layout call as whole numbers, along with `viewModel.commonSettings`, `constraintLayout` and `converter`. `PixelsConverterHelper` is probably moving to an explicit `getScale()` accessor. `BarcodeView` is switching from `converter.scale` to `converter.getScale()` for the same reason. The layout routine that takes these bounds probably now expects Float dimensions.

I don't want to add a compatibility property on the converter. It is simpler to adapt the call sites here. I'll switch both line factories to `getScale()` and convert the width and height with `.toFloat()`. Only the type changes, so the values stay the same. A test, or a quick manual check, should confirm that new lines get the same scale as before and that the label still fits the same on-screen bounds. Other users of `converter.scale` across the project still need a look.